On the utility bill pay screen, step 1 should accept any amount up to and including $ 99999.99, since the limit message names that figure. Entering exactly 99999.99 should move on to step 2 and show the amount as typed, instead of being refused.

In Billing_UtilityBillPayBillFragment_step1, the entered text `amount_authorised` goes through Float.parseFloat. It is then checked against `maxamount_toShow`, a double set to 99999.99. The comment there says the upper limit is inclusive. But a float near 100000 cannot hold 99999.99 exactly and probably rounds to a value a little above it. So the largest allowed amount likely fails the check and brings up the ML_Billing_Msg_MaxPayAmount alert. I'll parse with Double.parseDouble so the value matches the double literal it is compared to. I won't nudge the limit with an epsilon or compare rounded cents, because that would obscure the inclusive bound the comment states. Step 2 still receives the raw text, so only the comparison changes. I'll also update the comment that mentions "the parsed float".

In PaymentsTest, the existing step-1 test already covers 0, empty and 100000 being refused. I'll extend it and rename it accordingly. After dismissing the max-amount alert, it should enter 99999.99 and assert that `tv_amount_authorized_value` reads "99999.99". That confirms the boundary passes and the amount reaches step 2 unchanged.